The popular-recommendation fragment refers to its list adapter, its logger, its JSON serializer and its item-click listener through short names such as b_2, b_2.e_2, a_2, f_2 and com.b.a.a.a.c.a_2. These say nothing about what they are, so the load-more wiring, the debug logging and the location dump are hard to read or change safely. Other screens have the same problem, and each uses its own load-more footer class. The code should refer to these libraries by their real, descriptive names and use one shared load-more footer, with no change to what the user sees.

Today UserRecommendFragment implements SwipeRefreshLayout.OnRefreshListener and b_2.e_2. The comment in initRecyclerView says that reaching the end of the list calls onLoadMoreRequested, so b_2 is clearly the quick-adapter base class and e_2 is its load-more listener. The anonymous item-touch listener extends com.b.a.a.a.c.a_2 and overrides onSimpleItemChildClick(b_2, View, int). Every debug line goes through a_2.d. In the location callback, new f_2().toJson(location) serializes the BDLocation. The footer is a CustomLoadMoreView. None of these names tells a reader which library is involved, and that makes the code hard to maintain.

The fix is to name the real types: BaseQuickAdapter with BaseQuickAdapter.RequestLoadMoreListener, com.chad.library.adapter.base.listener.OnItemChildClickListener for the touch listener, Logger from com.orhanobut.logger for logging, and Gson for the JSON dump. I am keeping the fully qualified name on the listener, as the code already does, rather than importing it. It sits next to other listener types, and the qualified form keeps it clear at the call site. I could add wrappers or aliases over the short names instead, but that only adds a second layer of indirection. Going straight to the library types is simpler and matches the other screens getting the same treatment.

The load-more footer is a separate question. This fragment uses CustomLoadMoreView and PraiseMeFragment uses MCallLoadMoreView, which are two footers for the same purpose. I want both to use a single LoadMoreView in com.evriza.mcall2.view. Before I drop the old classes I still need to check that the shared view's layout and its loading, failed and end states match what this fragment showed before. The list calls loadMoreEnd(false), so the end state is displayed rather than hidden, and a visual difference there would be noticed.

Behaviour must not change. The interface method the fragment already overrides has to match what RequestLoadMoreListener declares. The anonymous listener must still override onSimpleItemChildClick with a BaseQuickAdapter parameter; it is empty here, so a mismatch would only show up at compile time. The response handler keeps its isDetached check before touching the adapter. The logic that calls loadMoreComplete or loadMoreEnd(false) stays the same. The banner request still has no isDetached check and no onError, and I am not touching that in this pass. The location dump keeps its guard on getLocType() != 167, so only the logging call and the serializer name change.

Other files need the same change. VoiceShowClickLikeActivity, PraiseMeFragment and MyFansActivity also implement b_2.e_2 and log through a_2 or com.g.a.a_2. PraiseMeFragment uses com.b.a.a.a.c.b_2 as an item-click listener with both onSimpleItemClick and onItemChildClick, and that maps to OnItemClickListener. Once no caller uses the old footer classes, I probably need to remove them, and the build dependencies should be checked so that the real adapter, logger and Gson artifacts are what resolve.

Testing is mostly about compiling and confirming nothing regressed. The project should build with no remaining references to the short names. On the recommendation screen, pull-to-refresh should reload, scrolling to the bottom should trigger onLoadMoreRequested, a short page should show the end-of-list footer, the banner header should be added once, and the Logger output for the location should still contain the JSON-serialized BDLocation. The "refresh_to" event should still refresh only when the fragment is visible and the list is scrolled away from the top.